Some click handlers cast the result of findViewById to a concrete widget class, such as RelativeLayout or ImageView, before calling setOnClickListener. The cast does nothing useful, causes lint warnings, and ties the code to the layout's widget type. The handlers should behave exactly as before.

In InputEditFragment.intView, the view with id rl_select_type is cast to RelativeLayout just so setOnClickListener can be called on it. That method belongs to View, and findViewById already returns a View, so the cast adds nothing. It also means that if someone later changes that element in the layout to a ConstraintLayout or another container, the code throws a ClassCastException even though the click wiring would still work. The cast is the only reason RelativeLayout is imported, so the import goes too.

I'll call setOnClickListener straight on the findViewById result and leave the listener body unchanged: it still opens CardTypeFragmentDialog. FaceHomeAgreementActivity has the same pattern with an ImageView cast on agreement_return, so I'm fixing that one and its import as well. A test should confirm that tapping each view still triggers its handler, meaning the card-type dialog opens and the agreement screen finishes.